The notice lottery adapter still depends on the old lottery-name constants type. Other lottery code, such as the lottery hall grid adapter, now takes lottery data from a single lottery manager type. This adapter should take that same type so callers can pass the shared instance, and the project no longer uses two parallel sources for lottery names.

NoticeLotteryAdapter keeps a lotteryNames field of type LotteryNameConstants, imports that type, and receives it as the third constructor argument after the context and the LotteryHelper. Nearby code is being consolidated. The lottery hall recycler adapter takes a LotteryManager through setDependencies, and the recommend channel adapter now uses LotteryHelper and UserUtils in place of its old helpers. Keeping LotteryNameConstants here would leave this adapter as a holdout that needs its own object. The smallest fitting change is to swap the import, the field type and the constructor parameter type to LotteryManager.

I keep the field name lotteryNames so the rest of the class reads the same. I keep the constructor's assignment order, because resolutionHelper has to be set before computeBallSize and initSizes read it. Whoever constructs this adapter must now pass a LotteryManager, so those call sites need updating. I also have to check that every method the adapter calls on lotteryNames exists on LotteryManager with the same meaning. A test should confirm that lottery names in the notice list render as they did before.